The game data class, and several of its neighbours, is cluttered with leftovers that add nothing. It has unused locals, a flag that is always true, casts that are redundant or no-ops, and an import that only existed to support one such cast. These make the code harder to read and review, and they hide what the methods actually do. The cleanup should leave the behaviour unchanged. Loading strings, saving records, freeing images, setting volume and building quest dialogs must all work exactly as before.

In loadStrings there is a local `loaded` that is set to true, never reassigned, and returned at the end. The method can simply return true there, because every failure path already returns false on its own. The record-save method writes to a `recordId` that only ever holds 1 before it is passed to setRecord. Its catch block declares an `ignored` int that nothing reads. Removing both leaves the control flow the same: setRecord(1, ...) when there is exactly one record, addRecord otherwise, and false on any exception.

The casts need a bit more thought. In freeImages, `(byte[][]) null` is just null. In setVolume, the cast of player to Controllable is redundant if Player already extends Controllable in the MIDP media API, which I believe it does. Dropping the cast then lets me remove the javax.microedition.media.Controllable import, provided nothing else in the file uses it, and I'll check that. In the quest dialog, `texts[(short)(... & 0xff)]` masks to 0–255 first, so the short cast cannot change the value and the array index stays the same.

The same kind of cleanup belongs in the sibling classes, and I'll do it in the same spirit. In ScriptRunner, the pos/before temporaries collapse into plain post-increments, and the short casts on byte reads go away. I need to confirm the assigned fields are wide enough for implicit widening, for example that `ip` and `opcode` are short or int. Actor, GameScreen, BitmapFont and TileMap have dead statements and casts of the same kind. For testing, I'd check that strings still load and that saving writes record 1 on the second save. I'd also check that the volume changes and that quest dialogs show the same text.